In the owner console, only the first owner request ever runs. Later list reloads, moderation actions, sign-ins and profile saves are silently ignored until the app restarts. Owner requests should run one at a time, and each should be accepted once the previous one has finished.

Every owner request goes through OwnerViewModel.requestSignIn. That covers the default branch of OwnerQueryAction, OwnerListLoad, ActionRunner, SendActionRequest, AdminActionTask, ActionRunnable and ProfileSaveAction. The method sets `launched` and returns early whenever it is already set. Nothing ever resets it, so after the first call every later callback is dropped.

I'll rename the flag to `requestRunning` and have OwnerRequestTask clear it when the request ends. That keeps the existing one-at-a-time gate instead of adding a queue. A call made while a request runs is still dropped, but that is bounded to the running request. Clearing must also happen when the request fails, probably in a finally, or one error would lock the console again. That needs a look in OwnerRequestTask.

The name "requestSignIn" is misleading, because callers use it for every request. I'll rename it to runRequest and update every call site. In OwnerQueryAction that is only the default branch, plus a tidier local name. Kind 0 still calls ApiClient.callApi with the user's token.

A test should pin down three things:
- Two sequential calls both run.
- A call made during a running request is dropped.
- The flag is cleared after a failing request.